In the reminder detail screen, the private helper that saves the chosen days of the week is misspelled as updateDatOfWeek. The matching helper in the add-reminder screen has the same typo. The names should be corrected and consistent across screens so the code reads clearly and searches find both.

In ReminderDetailActivity, the days-of-week dialog's positive-button listener calls updateDatOfWeek(checkedItems). That method stores the boolean array through mReminder.setDayOfWeeks(days) and then calls notifyDataSetChanged on the adapter. The behaviour is fine, but "Dat" is a typo. I'm renaming it updateDayOfWeeks so it matches the setter it wraps, setDayOfWeeks, rather than using a singular "Day". The same rename is being made in AddReminderActivity, so both screens will use one name. The work there is part of a wider cleanup that also replaces vague parameter names such as type with index.

Nothing about behaviour changes. The method is private, so the only caller that needs updating is the dialog callback in this class. I'll still search the project for any leftover reference to the old name. A compile is enough to check this. No new test is needed beyond the existing days-of-week selection still updating the reminder.